Pulling to refresh a store list leaves the list out of step with its data. The backing book list is cleared, but the list keeps showing the old rows until the new page arrives, and tapping one of those rows finds no book. Each store list that supports pull to refresh should show itself empty at once, then fill again with the same rows once the reload finishes. The lists are: free books, a column, a subject, the bestseller ranking, and search results.

In the favourites screen the refresh handler resets `current_page` and clears `selectList` and `mBookList` before calling `initData`. It then tells `collectionAdapter` when there is one, so the ListView drops the old rows along with the data behind them. Without that, a tap on a stale row would look up a book that isn't there. The store list screens probably share the same pattern, so each one needs its adapter notified right after its list is cleared. The adapter can still be null if nothing has loaded yet, so the call needs a null check. Notifying at the point of clearing is better than waiting for the reload to call setAdapter, because the gap before the reload returns is exactly the window for a bad tap.

The test should pin down that the visible row count drops to zero straight after the pull, and that the count then returns to what was shown before. That gives 3 for free books, 5 for column 62, 3 for subject 1, 9 for the bestseller ranking, and 9 for a search on "出版社" in the store's search dialog. I'll put the pull-and-check in a small helper so each list is covered the same way. I'll walk every list in one test, since they all sit on the same fake server.